In CaptureActivity's image-pick result handling, the scheme check calls toString() on the result of Uri.getScheme(), which is already a String. The redundant conversion adds noise and static-analysis warnings. The scheme checks should read cleanly with the same behavior for "content" and "file" URIs.

When a picked image comes back, the code gets the Uri from the Intent data and compares its scheme. For "content" it queries MediaStore.Images.Media.DATA through the content resolver to find mPath. For "file" it strips "file://" from the Uri string. Both branches call getScheme().toString() before compareTo. getScheme() already returns a String, so toString() just returns the same object. It is redundant, and linters flag it.

I'm removing only the toString() calls and keeping compareTo as it is, so the comparisons behave exactly as before. Reversing the comparison to "content".equals(...) would also change how a null scheme is handled. I'll leave that alone so this cleanup stays behavior-neutral. A null scheme still throws exactly as it does today. A quick check that content and file URIs still resolve mPath as before is enough to confirm it.